The text transform for ZTextView finds web links and email addresses with a pattern set the project keeps for itself. That copy has to be maintained by hand and can drift from the standard Android definitions of what counts as a URL or an email address. Link and email detection should follow the AndroidX-maintained patterns, so that linkified text in ZTextView matches the rest of the platform and is the same on every supported API level.

Today ZTextViewTransform uses LinkPatterns.WEB_URL in two places. On API 28 and up it is passed straight to Linkify.addLinks with "https://" as the default scheme. Below 28, a hand-written loop builds the lowercased scheme list and runs a Matcher over the spannable to get the same result. A separate loop then matches LinkPatterns.EMAIL_ADDRESS. So all detection rests on a local pattern copy that nobody keeps in step with the library. I could switch to android.util.Patterns, but its expressions vary with the OS version. That would undo what the pre-28 branch works to ensure, namely identical linking on old and new devices. AndroidX's PatternsCompat carries one set of expressions regardless of API level, so I'm using its WEB_URL and EMAIL_ADDRESS in all three spots. The scheme handling, match filter and span logic stay as they are.

Elsewhere, I need to confirm androidx.core is a declared dependency of this module. I also need to look for other users of LinkPatterns, and probably remove it if this was its last caller. A test should run the same inputs through both branches and get the same spans. Inputs should cover a bare domain getting the https:// prefix, a URL with an explicit uppercase scheme having it lowercased, an email address, and text with no links producing no spans.